The stock list view no longer builds against the widget, helper and state classes it depends on. It still refers to a custom popup window class, to helper and message methods by names that no longer match, to a loading-dialog hide call, and to option objects and static entry lists that nothing uses anymore. The view should compile again against the current APIs and keep its behaviour. That covers remembering the chosen column option in the tick, queue and match modes, the current-price toggle, and telling the action handler about flag changes. The dead fields should go.

Today StockListView holds three option objects, tickOption, queueOption and matchOption. The column-picker handler writes the chosen index into them. Case 77 writes to queueOption.selected, case 12 to matchOption.selected, and the tick branch writes to tickOption.selected only when currentMode == 9. Beyond that, the view declares its popup as a StockPopupWindow and gets the menu width input from StockListHelper.getMaxLength. It calls loadingDialog.hide() in the smart-data loop, notifies actionHandler through MessageHelper.sendMessage, and reads and writes circleMenuState.value for the current-price toggle. It also keeps a public controller field and two static lists, stockListEntries and stockEntries. These members are probably leftovers, and any remaining users should be checked before they go. Most of these references no longer line up with the classes around the view, so the file does not compile.

The fix is to point each reference at what exists now, not to bring back the old types. The chosen option index already has natural homes in the state objects the view keeps. For queue mode that is listState.page, for match mode cellRecord.page, and for tick mode buttonState.page, each taking the same (byte) message.what. This saves me three extra holder classes whose only job was one byte. The currentMode == 9 guard on the tick assignment stays as it is. So does the write of codesA, codesF or the other code tables into currentColumnIds[2], along with the refreshTitle and reload calls. The comment above the tick branch still says the choice goes into tickOption, so I should reword it.

For the popup, I am switching to the platform android.widget.PopupWindow instead of keeping a project subclass. I need to check that every call the view makes on popup also exists on PopupWindow. Any custom method the old class offered would have to be replaced at the call site. The other renames are mechanical. StockListHelper.maxLength replaces getMaxLength, and the width comment about text size and title length still holds. loadingDialog.hide2() replaces hide(). StockListHelper.sendMessage replaces MessageHelper.sendMessage, with the same arguments: the handler, 279905637, msg.what and 0. In both the state load path and case 999, circleMenuState.flag replaces circleMenuState.value. The comparison against 1 that sets listView.showCurrentPrice keeps the same logic. I should still confirm that hide2 really hides the dialog the way the old call did. The loop sets countdown just before that call, and the flow relies on the dialog being dismissed there.

One point is not just a rename. SelConfig.EDITTING_GROUP now needs (byte) group. That field is probably byte-typed, while group is an int, so values outside the byte range would wrap. Group indices are probably small, but I want to check where group comes from. editingGroup still holds the full int, and the loaders and alarm dialog read the static. If the two ever disagreed, that would show up as the wrong group loading.

The byte casts on message.what into the .page fields carry the same narrowing as before, so menu indices behave as they did. I also need to make sure listState, cellRecord and buttonState cannot be null when the handler fires. The old option objects may have been created somewhere I have not traced yet.

Tests should pin down a few things. Picking an entry in queue mode (77), match mode (12) and tick mode (mode 9) should store the index in the matching .page field and update currentColumnIds[2]. In tick mode, a choice made when currentMode is not 9 should leave buttonState.page alone. Round-tripping case 999 through the state buffer should restore circleMenuState.flag and showCurrentPrice. A flag change should reach actionHandler with what 279905637 and arg1 equal to msg.what. Setting the editing group should leave SelConfig.EDITTING_GROUP and editingGroup in agreement.